The in-app update screen hands whatever APK it downloads straight to the installer. The main screen's update path only installs an archive with this app's package name and the installed app's signatures, and deletes anything else. The update screen should do the same.

After the download finishes, the worker thread in UpdateActivity flushes the file, sends UPDATE_COMPELETED and calls installApk(file) without any check. MainActivity already has isSameSignedPackage. It rejects an archive that cannot be parsed, has no signatures or names another package. Otherwise it compares the signatures to the installed ones with Arrays.equals. That check is a private instance method, so UpdateActivity cannot call it. I will make it public static and have it take a Context for getPackageManager and getPackageName. MainActivity's own call then becomes isSameSignedPackage(MainActivity.this, file). Sharing this one method keeps both update paths on the same rule.

In UpdateActivity, a match goes to installApk. A mismatch calls file.delete(), so no stray archive is left on storage. UPDATE_COMPELETED is still sent before the check, so the progress handling stays the same either way. Tests should use ShadowPackageManager to give both the installed package and the archive info a signature. The existing install test needs matching signatures to keep seeing the ACTION_VIEW intent. A new test with different signers should show the dialog closing, the file being gone and no install happening.